The check that decides whether to show the biometric unlock prompt at start doesn't work with the objects the activity actually hands it: an account manager and a refresh repository. It still expects the older config and preferences types and an opaque numeric setting selector. It should read the user's fingerprint-enabled setting from the repository it is given so the app lock prompt behaves correctly.

Case 26 of `SuspendTask` is the biometric availability check that `showBiometricPrompt` runs on the IO dispatcher. It casts `subject` to `common.AppConfig` and `argument` to `UserPreferencesRepository`. It returns false unless `authenticatedFeaturesEnabled` is true and `Build.VERSION.SDK_INT` is at least 28. It then reads the first value of `observe(SettingSelector(3))`, cast to Boolean. The caller now passes `user`, probably an `AccountManager`, and `userPreferencesRepository`, which the receiver code types as `RefreshRepository`. So these casts would probably fail. The magic selector 3 also hides which setting is meant.

I'll import `app.account2.AccountManager` under the `AppConfig` alias so the existing `subject` cast and the `authenticatedFeaturesEnabled` guard stay untouched. I'll switch the argument cast to `RefreshRepository` and read `observeDefaults { it.fingerprintEnabled }.first()`. That returns a typed Boolean, so the cast on the result goes away, and the `SettingSelector` import becomes unused. The early-return conditions stay the same. A test should pin down three things: false when authenticated features are off, false below SDK 28, and otherwise the repository's fingerprint setting, with both true and false values.